Videos that the play manifest marks as inside their subscription window are never recognised as such. The video's subscription-window flag always comes back false, so subscription-window behaviour never triggers. The flag should reflect the `inSubWindow` value the server sends.

In `Video`, the constant `KEY_SUB_WINDOW` is spelled "inSubWindon", with the last letter wrong. The manifest JSON uses "inSubWindow", so the lookup probably misses the field. `isInSubWindow` then falls back to false even when the server sends true. The sibling `KEY_FREE_WINDOW` is "inFreeWindow" and already matches. The fix is to correct the key string itself. Adding an alternate-key fallback would only keep a typo alive that nothing sends. I still need to check whether anything else writes or reads "inSubWindon", such as serialisation back to JSON or cached data, since those would have to move to the corrected name too. Parcel round-trips probably don't depend on the key.

The test should build a `PlayManifest` from JSON where the video has "inSubWindow": true and "inFreeWindow": false. It should then assert `manifest.video.isInSubWindow` is true. Setting the free-window flag false makes sure the assertion depends on the sub-window key alone.